The Koin factory classes in app.di, such as BannerDaoBaseFactory and its sibling DAO factories, are written against opaque short-named types and methods (wm.k_2, vm.p_2, jr.a_2, gr.a_2, i_2.g, y_2.b, scope.g, a0). Nobody can tell at a glance what they extend, implement or call. They should read as ordinary Kotlin-lambda Koin definitions with meaningful types and method names. The runtime behaviour should stay exactly as it is.

Today BannerDaoBaseFactory extends wm.k_2 and implements a three-parameter vm.p_2 over jr.a_2 and gr.a_2. Its a0 method null-checks both arguments through i_2.g, labelled "$receiver" and "it". It then calls scope.g(y_2.b(JalvenexDb.class), null, null) and hands the result to DatabaseModuleKt.provideBannerDao. The parameters holder is never read. From the usage these look like Kotlin's Lambda and Function2, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, and Koin's Scope.get, Scope and ParametersHolder, but the names make that hard to confirm. I'll switch to the real library types and keep every call in the same order with the same arguments. I won't rewrite the class as a Kotlin lambda or change it in any other way, so the shape stays comparable with the siblings.

Renaming a0 to invoke matters. Koin calls the definition through Function2.invoke, so the override has to match that exact signature, Scope then ParametersHolder. The same mechanical edit has to be applied to UserDaoFactory, ChannelDaoFactory, PlayerDaoFactory, SectionDaoFactory, CategoryDaoFactory and probably other factories in the module. Whatever registers these instances probably needs a look too. A test should resolve BannerDaoBase from a Koin scope that holds a JalvenexDb and check it equals db.bannerDao(), including when extra parameters are passed. A second test should check that a null scope still fails the non-null check.